After a user resets their password, through either the ordinary reset or the tenant reset, the Redis entry cached under their mobile number is still there. That entry should be cleared on a successful reset so it cannot go on being used after the password changes.

Both reset paths in RegisterProvider report "密码重置成功". The regular path builds a RegData from the po and calls updatePasswd. The tenant path calls SpiUserService.updateTenantPassword with the mobile and password. Neither one touches Redis, so the value kept under appConfig.getRedisKey(MOBILE_KEY, mobile) outlives the reset. That is probably the verification code or login data tied to the mobile.

I'll delete that key with RedisUtil.redisTemplateString.delete in each path, right after the password update and before the success message is set. Because the delete sits inside the try, it runs only once the update has returned normally. An exception from the update skips it and leaves the entry as it was. Deleting a key that is already gone is harmless. The tests for resetPasswd and resetPasswdTenant should assert that the key for the mobile reads as null after the reset succeeds. That checks both paths separately.